In the login fragment tests, two tests contain the same block that simulates the user leaving the app while a request is still in flight. One test covers login, the other covers the forgot-password submit. The block pauses, stops and saves state on the activity controller, then waits until the progress dialog is gone. It is copied word for word in both tests. I want that scenario defined once and reused, so the two tests cannot drift apart, and each test reads as what happens to the user rather than lifecycle plumbing.

Today both tests inline the same steps after clicking submit. They call controller.pause().stop().saveInstanceState(new Bundle()), then waitFor a Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing. A comment before each copy explains that the user switches apps before the shop answers. Afterwards the two tests differ. The login test restarts the controller and checks the greeting through backHomeAs. The forgot-password test first asserts that FogotPasswordFragment is still on top, then restarts and idles the main looper. Only the shared prefix is identical, so that prefix is what I pull out. Restart and resume stay in each test, because the forgot-password test has to assert between the background phase and the restart.

I'll add a private helper on the test class, declared as throws Exception like the other helpers, since waitFor probably throws checked exceptions. I'll move the comment into its Javadoc and make it say the helper also blocks until the answer has arrived. I considered also folding controller.restart().start().resume() into the helper. I'm not doing that, because it would hide the assertion point the forgot-password test needs. Behaviour must stay exactly the same: the same lifecycle calls in the same order, the same dialog condition, and the same Bundle-based state save. So the existing two tests are enough coverage, and they should pass unchanged. There is nothing new to test. The dialog-dismissed condition is the one thing that would make tests hang or flake if I got it wrong.